Several web-service methods in RegResidentInfo look up Resources and Configuration "for localization" and then never use them. The same kind of dead local appears across the app: an unused timestamp, a temporary color variable, a throwaway list, and pass-through strings. These trigger unused-variable warnings and mislead readers. They should be removed with no change in behaviour.

In RegResidentInfo, each of the SOAP-calling methods sets nameSpace and methodName, including create_res_password_reset_registration_renewToken, create_res_password_reset_registration and res_password_registration_validation. They then fetch getResources() and its getConfiguration() into res and conf under a "Set localization" comment. The method that reads the session token does the same, but without the comment. As far as I can tell from each method body, neither res nor conf is read afterwards, and getResources() and getConfiguration() are plain getters. So dropping the two lines and the stale comment changes nothing. Before I remove them I'll search each method body to make sure conf isn't used further down, for example to set conf.locale. If a method does use it, that method keeps its lines. I'm not adding real localization here, because the comment promises something the code never did, and building that belongs in a separate task.

Elsewhere I'm doing the same cleanup. I'll drop the unused when in GCMIntentService. I'll assign Color.BLUE straight to ledARGB, and remove the pickerList that TermsActivity builds and never uses. In LoginActivity I'll drop the unused username and pass "NC" and str_info directly to get_announce. After this I can remove any imports that become unused, such as ArrayList and Arrays, and probably Resources and Configuration if nothing else in the file needs them. The only test needed is that the project builds and the login, announcement and registration flows behave as before.